On the power of attorney managee details form, a user may type the managee's name and then tap the address field to search by postcode. When they pick an address and come back, the form loses what they had typed, and the chosen address does not appear. The form should keep the values entered before the search and fill in the selected address. Without that, users re-enter details or cannot set the managee's address at all. A UI test should cover this flow, as one already does for the attorney's own address.

ManageeDetails keeps a `loaded` flag in `rememberSaveable`, starting at false. A `LaunchedEffect(viewModel)` checks that flag and, while it is false, fetches the PoA state from the repository and loads the in-progress application into the form. My guess is that going to the address search and back recreates the composable or the view model in a way that resets `loaded`. The effect then runs again and overwrites the live form state: the typed name and the address that came back under the managee's own result key are both replaced by what the server holds. I need to confirm how the result key reaches the state before I rely on this.

My plan is to derive `loaded` from the form itself. I will key it with `remember(viewModel)` and set it to true when the flow's current value is a `form.state.FormState` whose `values` are non-null and differ from an empty `form.state.Values()`. An untouched form still loads from the server. A form the user has changed, or one that just received an address, is left alone. This also means `rememberSaveable` can go in favour of `remember`. One edge case: if the user clears every field back to empty, the server data loads again. I accept that, because an empty form has nothing to lose.

For the test, I will first pull the sign-in and deeplink steps out of the existing attorney test into a helper that seeds the server with a given `PoaApplication`. The new test seeds an application with `isPhoneVerified = true` so the flow reaches the managee page. It types "Ann Lee", opens the address field, searches LS1 5AD and picks "4 Park Row, Leeds, LS1 5AD". It then asserts that the managee details page shows both the typed name and the chosen address.